The bowling scorecard class exposes its state through accessors whose names say nothing about bowling. getCount returns the frame being bowled, getCell returns the pins knocked down by one ball, and getNode returns the running total for a frame. The tests, the match screen and the computer bowler's swing logic all read this way, and so does the parameter naming in chooseStrike. The accessors and the tests should be named for what they mean: the current frame, the pins per ball and the frame total. Behaviour must stay exactly the same.

Shot keeps a per-frame, per-ball table of pins and works out running totals on demand. Its public reads are getCount, which returns count, the index of the frame being bowled. There is getCell(frame, ball), which returns cells[frame][ball] and is -1 for a ball not yet thrown, as the tests expect. There is getNode(frame), which returns -1 when frame >= count and otherwise sums the frames up to it, and also returns -1 while a spare or strike bonus is still pending. The doc comments already say "frame being bowled" and "running total", but the method names don't. Every caller has to translate them in its head, which is worse in SwingController.chooseStrike, where the names compound. There a parameter called dir is really the mask of standing pins. A flag called useMainDefense decides whether to go for a spare. shotType acts as a strength threshold compared against 5 and 9.

I'll rename the three accessors to getFrame, getPins and getTotal. I won't add aliases and deprecate the old names, because the callers are few and all inside the project. The tests, Match, SwingController and probably anything else that reads Shot move together. Keeping two names for one thing would defeat the point. Field names like count and cells are private, so I can leave them as they are for now. The method bodies don't change at all.

In Match I'll update the frame-ended check, the "first ball still -1" message test, the scorecard drawing and finish(). In the scorecard loop the local node becomes total. finish() already has a String named total, but that sits in a different method, so there is no clash. In chooseStrike I'll rename dir to standing, shotType to strength, useMainDefense to goForSpare and prevDir to fullRack. I'll also rewrite the comment to say a spare is gone for only when the standing pins aren't a full rack, and that in frame 10 the first ball and the mode decide. The branch structure stays identical: the same comparisons against getFrame() == 9, getMode() values 1 and 2, getPins(9, 0) != 10, and the same power, offset, tilt and aim values. Other callers such as ChallengePracticeTest and VersusOptionsTest need the same mechanical swaps. I should search the whole project for getNode, getCell and getCount on Shot before finishing. Some other class might have a same-named method that must not be touched.

The edge cases are only about not changing semantics. The -1 sentinel for an unknown total and for a ball not yet thrown must survive. So must the frame >= count cutoff, and the tenth-frame bonus balls reached as getPins(9, b) with b up to 2.

ShotTest should keep exactly its current assertions, expressed through the new names. Open frames adding to 7 and 16 with frame 2 still -1 and getFrame at 2 stays. So does a spare staying -1 until the next ball and then reading 15 and 22. A strike stays -1 until two balls follow, with getPins(0, 1) at -1 because the strike ends the frame, and later totals of 17 and 24. Also kept are the tenth-frame open, spare and strike cases, 300 for twelve strikes, and the smaller-rack case where clearing two pins advances getFrame to 1. Those passing unchanged is the proof that this is a pure rename.